ViewUtil carries several one-line aliases that only forward to other helpers: setGone, setVisible(View), showIf, isEmpty and isUnavailable. Callers use both names for the same thing, so the API is harder to read and to maintain. I want each operation to have a single name. That means removing these aliases and moving every caller, including EncourageViewbNewStyle, to the helper each alias wraps, with no change in visible behaviour.

Right now EncourageViewbNewStyle hides arrowIcon through ViewUtil.setGone, both in onFinishInflate and when setStudentList decides no arrow is needed. It toggles remarkView with ViewUtil.showIf. setGone does nothing but call hide. showIf calls setVisible(view, visible), and that overload appears to pass straight through to setVisibleState. So I can call hide and setVisibleState directly here and the result should be the same: the arrow stays hidden until it is needed, and the remark view shows only when the remark is not empty. A different shape could keep the aliases and mark them deprecated, but that still leaves two names for one operation. Since every alias is a pure forward, I prefer to delete them and update the callers.

Deleting the aliases means every caller has to compile against the remaining names. That covers PersonCardHeaderView, VideoPlayerFragment, VScreenShutDownSettingsFragment, VCardConsumeModifyFragment (isEmpty becomes isEmptyText), PraxisView, SettingExecuterFragment and MessageListAdapter, plus any uses of isUnavailable. I still need to search the project for those. In this file I also switch TextHighlighter.get to TextHighlighter.from, which is part of the same naming cleanup. The highlight call and RenderOptions.defaults stay as they are. A test should confirm that arrowIcon ends up hidden after inflation. It should also confirm that remarkView is hidden for a null remark, an empty remark, or one without a newline, and is visible with the text after the first newline otherwise.